A point payment over a BLE reader whose card-wait timeout preference is empty should not crash. Today PointLoadingActivity parses the setting strictly, so a blank value breaks the flow. Such readers should fall back to a 30-second wait, and a test should cover this case.

Right now the test sets BLE_TIME_OUT to "30", so it only exercises the happy path. PointLoadingActivity passes the BLE and USB timeout preferences through Integer.valueOf for setTimeOutValue and setCommandTimeOut. An empty string there throws NumberFormatException. The on-screen countdown, mCount, already uses toIntOrNull with a 30 fallback, so the SDK timeouts and the countdown disagree. I am changing the Java test so the preference is the empty string, with a comment saying that a reader with no card-wait time set waits 30 seconds. That way the test drives the fallback instead of a numeric value.

The test should pin down that the activity starts with an empty BLE_TIME_OUT and does not throw. If it can, it should also check that the timeout paths use 30. The activity side changes along with this. Both timeout calls use the same fallback as mCount. mTvwTimer is looked up earlier in initializeResources. The timer cancels itself once the count reaches zero or below. The completion log no longer includes CardNo or WorkingKey. The USB path gets the same parsing fix, but this test only covers BLE. A similar USB test probably deserves a look.